After a text field or button is created, its font family, font style and bounds cannot be changed. Only creation sets them today. The ad script needs to send "TextView.set_typeface", "TextView.set_font_style" and "TextView.set_bounds" to an existing field. These should take the same "font_family" and "font_style" codes as "TextView.create". As at creation, unknown codes should leave the typeface alone. Bounds should be placed the same way creation places them.

Right now the typeface logic lives inline in AdContainer's create path. There are two switches on textView.fontFamily and textView.fontStyle. Codes 0–3 map to DEFAULT/SERIF/SANS_SERIF/MONOSPACE and to NORMAL/BOLD/ITALIC/BOLD_ITALIC. The style step calls setTypeface(getTypeface(), style), so it depends on the family step running first. Any other code falls through and changes nothing. A new action can't reach that logic without copying it. So I'm moving the two switches onto the text view itself as applyFontFamily and applyFontStyle. The create path calls them in the same order, and the set_typeface and set_font_style actions call them after storing the new code. I'm doing the same for placement. The layout with x/y as left/top margins and NO_GRAVITY becomes a static boundsLayout helper on AdContainer, so set_bounds builds exactly the params creation uses. Where creation currently builds those params still needs a look, so it can use the helper too.

The edge cases are about ordering and unknown codes. Calling only set_font_style builds on whatever typeface is current, which is what we want. An unknown family or style code must be a no-op, not a reset to default. Each action must also ignore messages meant for another view id or session. A test should cover these. Family 3 gives MONOSPACE. Style 1 gives a bold typeface. Family 1 followed by family 9 and style 9 leaves exactly SERIF. Create and set_bounds should set the expected margins.